When the cloud has a newer firmware for a camera, the camera details screen should offer it and let the user install it. Tapping the firmware row and confirming the dialog should start the upgrade on the camera over P2P and then show a progress dialog. Today this flow is missing or does not reach the camera, so users cannot upgrade from the app. The progress shown should not reach the end when the camera has only finished the download: the camera's 100 % should fill half the bar, with the rest covering its restart.

The settings tests already open a camera through SettingsHosts, drive screens by clicking views, and inspect what was sent over P2P through the camera's mSentIOCtrls list. What still needs working out is the upgrade path behind the details screen. The cloud holds an upgrade task for the device, and the screen should show the iv_fw_new marker when the offered version is newer than what the camera reports. "16908800" has to read as 12.2.0, so the offer of 12.3.0 counts as newer. Clicking rl_fw_update should raise a confirm dialog, and its tv_ok should send the upgrade over P2P.

On the wire I expect two ioctrls. Type 262286 carries the target version, with the version string at the start of its payload. Type 262288 starts the upgrade. After that a ProgressDialog should follow the camera's progress reports. I map the camera's percentage onto the first half of the bar, so a report of 100 shows 50, and the second half covers the restart. I prefer this to showing the camera's figure directly, because a full bar while the camera is still rebooting would tell the user the job is done too early.

Because this flow sends its own ioctrls, "the last ioctrl sent" is no longer a safe way for a test to find the one it cares about. The existing plan-screen test reads the Sunday flag at offset 36 of the last payload. Any extra traffic, such as a version query on opening, could break it for reasons unrelated to what it checks. I add a small helper that returns the payload of the last ioctrl of a given type, found by matching the type in each entry's header array. That test then reads type 784 explicitly, and the new test reuses the same helper. It returns null when nothing of that type was sent, so a missing send fails the test rather than hiding.

The new test should pin down four things: the cloud offer makes the marker visible, which I wait for because it arrives asynchronously; the version payload begins with "12.3.0"; the start command is sent; and the progress dialog shows 50 once the camera reports 100 %. The fake camera probably needs to report progress, and the cloud fake needs a way to register an upgrade task. Both still need a look in the helpers.